The broker welcome screen does not build against the current UI library. Its continue button refers to a button type and a width modifier that do not exist under those names. Its illustration call passes parameter names that the shared illustration screen does not accept. The screen should compile and show a full-width continue button, as the other broker screens do.

DalbeRelWelcomeScreen currently imports and calls an `h` modifier that is unclear. It sizes the continue button with `Modifier.h()` and styles it with `ButtonTypes.primary2()`. The illustration call passes `title`, `subtitle` and `illustration`. The other broker screens are moving to a single naming for BrokerIllustrationScreen: `titleRes`, `subtitleRes` and `illustrationRes`. The welcome screen should follow so every call site agrees. The button is pinned outside the scrolling content and should span the width, so `fillMaxWidth()` is the clear intent. `ButtonTypes.medium` is probably the matching named type.

The CodeConstants values are `@StringRes` ints. That fits the `Res`-suffixed parameter names. I keep `ButtonColors.primary`, the `onContinue` handler and `stringResource` for the label as they are. Since the compiler decides most of this, the key check is that the screen builds. A UI test should confirm the continue button fills the width and fires `onContinue`. A second check is that the title, subtitle and illustration resources are the ones shown.